In the Invoice class, the local variables that hold query results have misleading names. InvDetail builds its single result row in a variable called lic. The draft-invoice listing method collects its rows in lic and lic1. Nothing about these names says they hold rows of invoice data, so readers stumble over them when maintaining the methods. Please give these locals names that describe what they hold. The methods' behaviour, signatures and return values must stay exactly as they are, because callers depend on them.

Today InvDetail runs one query against kwitansi, calls rset.next() once, and copies the twelve columns into a String array held in a local named lic, which it returns. The draft listing method sizes a two-dimensional array, also named lic, from SizeRow on the draft_invoice query. It then loops over the result set, builds each two-column entry in lic1, and stores it at index in. The name lic is unclear here. It describes nothing about invoice rows and makes the code look related to something it isn't. The purpose is readability only.

I'll rename the single-row arrays to row and the two-dimensional collection to rows. That mirrors what the data is: one result row, or the list of rows. I'm keeping the counter in and the structure untouched, so the change is a pure rename. I'm not taking the chance to restructure, for example guarding rset.next() in InvDetail or growing a list instead of presizing from SizeRow. That would change behaviour and deserves its own discussion. The existing comments already describe the missing-row SQLException and the presized array, and they stay accurate.

These are method-local variables, so nothing outside each method can reference them and no other file needs to change. I should still check that neither method already has a local or field named row or rows that the new names would shadow or clash with. Otherwise it compiles the same. Any tests need to pin down behavioural equivalence. InvDetail should still return the same twelve strings in the same order for a known idkwitansi, and it should still throw when no row matches. The draft listing should return one two-element entry per draft_invoice row, ordered by frek.